The position-category selection row and the filter row both read their data from `Position` through getter calls. These do not line up with what `Position` actually offers, which is plain fields: `name`, `choose`, `level`, `infoCount` and `subPositions`. As a result the components probably fail to build against the model. I want both views to read the model directly, so they compile and behave exactly as they do now. That covers the same parent and leaf display, the chosen counts, the arrow and check-mark visibility, and the text colours. The picker screens cannot ship until this works.

`SelectPositionCategoryComponent` reads `Position` in several places. `setSelected` shows the sub area only when the row is selected and has a non-empty sub list. `hasInfoCount` treats an info count of -1 or any positive value as "has count". `countChosen` walks the tree recursively and counts entries at level 3 that are chosen. `setData` splits parent rows from leaf rows: a parent shows the arrow and a chosen count and hides the check mark, while a leaf hides the arrow and count and ties the check mark and the title's selected state to the chosen flag. It then picks a title colour from the info count and the chosen state. Every one of these reads currently goes through `getSubPositions()`, `getInfoCount()`, `getLevel()`, `isChoose()` or `getName()`.

The cause is a mismatch with the model. `Position` stores these values as fields. From what I can tell, at least `getSubPositions()` is not a method on it, so these calls probably do not resolve. `FilterItemComponent` has exactly the same pattern in its `setSelected`, `hasInfoCount` and `setData`, including the `numView` text and its visibility, so I will fix it in the same way.

I could add every missing accessor to `Position` and leave the callers alone. I am adding `getName`, `isChoose`, `getLevel` and `getInfoCount` to `Position` anyway for other users. For these two views, though, reading the fields directly is the more reliable choice. It does not depend on a `getSubPositions` accessor existing, and it keeps both components on one access style. The reads themselves stay the same; only the spelling of access changes. I will leave the `PatchProxy` guard in `hasInfoCount` as it is.

The edge cases must survive unchanged. A chosen leaf with an info count of 0 still gets `hex_ff606266`, not `hex_EF4238`. A null `subPositions` must be checked before `size()` in every condition, and the recursion must keep that check. `position` is still read without a null check in `setSelected`, so `bindPosition` or `setData` has to run first, as the existing comments say. In the filter row, a count of -1 still sets the text but makes `numView` INVISIBLE rather than GONE. Other callers of these getters elsewhere in the project still need a look.

Tests should cover several cases. `countChosen` needs a nested tree with chosen and unchosen entries at levels 2 and 3, plus null sub lists. `hasInfoCount` needs -1, 0 and a positive count. `setData` needs a parent row, where the arrow is visible and the count comes from level-3 descendants, and a chosen leaf with counts 5, 0 and -1, where the colours must match the documented choices. Finally, `setSelected` should show the sub area only for a selected row with a non-empty sub list.